In the department edit popup, the text typed into the name field is always called `departmentName`, even in the delete and disband modes, where it is really a typed "yes" confirmation. The name misleads anyone reading those handlers. The variable and parameter names should say what the value actually is in each mode. Behaviour must not change.

In the `tv_sure` branch of `onClick`, the code reads `nameInput` into a local called `departmentName`. It then passes that value to one of four handlers depending on `mode`: `addDepartment`, `addRemark`, `deleteDepartment` or `disbandOrganization`. Only the first of these gets an actual department name. `addRemark` takes it as a remark. `deleteDepartment` and `disbandOrganization` treat it as a confirmation string: they check `equalsIgnoreCase("yes")` and, if it does not match, show a toast asking for yes. Calling that parameter `departmentName` suggests the name of the department to delete is being checked, which it is not.

I rename the shared local to the neutral `input`, since it serves all four modes. I rename the parameter of the two confirmation handlers to `confirmation`. I leave `addDepartment` and `addRemark` as they are, because their parameters are not part of this rename.

This is a rename only. The mode numbers, the "yes" comparison, the toast text and the control flow all stay the same, so no callers outside these methods are affected. No new test is needed beyond making sure the popup still compiles and each mode routes the same input as before.